The fast-bet info dialog should show the default stake the user actually saved. Today its view model depends on the old concrete settings store and reads the default stake from that store's own flow. The stake screen and the info dialog's confirm action now work through the shared balance storage, and the stake screen saves the chosen amount there as the lower limit. The info dialog should take that same storage and build its default stake text from the stored lower limit, so the shown amount matches what was saved.

Right now `LansaVoInfoViewModel` takes a `ZalriTixStoreImpl` and keeps it as a `ZalriTixStore` property, which the comment says should limit the rest of the class to the interface. But the `combine` in `viewState` reads the constructor parameters (`userRepository.userFlow` on the impl and `gameSettings.lansaVoFlow`), not those properties. It then formats `settings.defaultLansaVo` with a named `nominal` argument. The stake screen now saves its amount with `setLowerLimit` on the balance storage, and the dialog calls `setRefreshing(true)` on the view model's `gameSettings`. So this view model probably shows a value from a different source than the one that gets written.

I'll change the constructor parameter and the stored property to `BalanceStorage` and drop the two `ZalriTixStore` imports. In `combine` I'll qualify both sources with `this.`, so they go through the narrowed properties as the comment intends. The sources become `userState` from `UserRepository2` and `lowerLimitFlow()` from the storage. Then I format `settings.value` with `toRoundedString(null, ...)`, the positional form the stake screen also uses. I still need to check that `userState` and `lowerLimitFlow()` exist with those shapes, and what `value` is on the flow's element.

The null-user branch still forces `INFO`, and the rounder is still read from `userRepository.user`, not from the emitted `user`. A test should check three things: the default stake text follows the stored lower limit and updates when it changes, a null user yields the `INFO` type, and a signed-in user keeps `initDialogType`. Any other places that build this view model will need to pass the balance storage.